Cancelling the "Set Java SourcePath" directory chooser can still add a source directory. If a directory was highlighted when the user cancels, it gets added anyway. Cancel should leave the source path list untouched, as the dialog's behaviour implies and as users expect.

Right now usrChooseSrc shows the chooser, throws away the return value of showOpenDialog, and checks only getSelectedFile() against null. The Javadoc says that on cancel the selection is null. That is not reliable: a JFileChooser can still report a selected file after cancelSelection, for example when one was highlighted or set before the user backed out. When that happens, addSrcLocation and srcChanged run even though the user cancelled.

The fix is to keep the int from showOpenDialog and only add the directory when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a guard, because an approved dialog with no file should still do nothing. The same return check also covers ERROR_OPTION. I'll correct the Javadoc so it no longer claims the selection is null. The test should open the chooser from the menu, set a selected file, call cancelSelection, and assert the list size stays at one.